When several push notifications are on screen at once, tapping an older one opens whatever the newest push points to, not its own content. Each notification should open the target it was posted with, so users land where they expect.

Right now every push builds its PendingIntent with request code 0 and an intent that matches the others by filter equality. Android therefore hands back the same PendingIntent each time, and FLAG_UPDATE_CURRENT overwrites its extras. Every notification still showing ends up pointing at the last target. FLAG_IMMUTABLE has to stay for Android 12 and up, so the fix is to make the PendingIntents distinct rather than drop the update flag. I'll use notificationId as the request code, converted with toInt(). Each id then gets its own PendingIntent, and a push that replaces an earlier one under the same id still updates that id's extras, which is correct. Making the intent data unique would also work, but it is less direct.

One edge case: notificationId is apparently not an Int already. If it is a Long, toInt() can truncate, and two ids could collide. How the id is produced still needs a look. A test should post two pushes with different ids and targets and check that each notification opens its own target. It should also check that reposting under the same id updates the target.